The data-binding classes, ActivitySelectProfileBinding and its siblings, read their default binding component through the unclear types `c_2` and `e_2` from the `d.k` package. Nobody can tell from those names what the calls mean, and the code leans on an opaque internal field. These classes should read the default component through the public, named data-binding API, so they stay readable and maintainable. Behaviour must not change.

In ActivitySelectProfileBinding, each component-less overload reads a value into a local `c_2 defaultComponent` from the static field `e_2.a`. The overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then forwards with a null component, as the in-code comment says. So the local is read and never used. Its only visible effect is that `e_2` gets touched. It is unclear what `c_2` and `e_2` are. Judging by the variable name and the surrounding ViewDataBinding code, they are probably the DataBindingComponent type and the holder of the default component. I mean to replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and change the imports to match.

I could drop the unused local altogether, but that would change what the method does beyond a rename. I keep the read and keep forwarding null, so behaviour stays the same. The `inflate(inflater)` overload passes only null as the component, and that stays as it is. The same substitution has to happen in every other binding class that imports `d.k.c_2` and `d.k.e_2`, such as FragmentSearchBinding and DialogSendReportBinding. Once that is done, whether anything still uses `d.k` needs a look. A test should pin down that each overload still returns a binding with a null component and the expected root view.